In the car-condition choice screen, a server response that is not valid JSON or does not match the expected shape makes Gson throw, and the app can crash instead of showing the usual "信息获取失败" or "保存失败" toast. Both the load path and the save path should handle a malformed body the same way they handle a read failure.

Right now both callbacks in CloudFastCarConditionChoiceActivity read the response body and parse it with Gson inside a try block that catches only IOException. Reading the body can throw IOException, but Gson's fromJson throws JsonSyntaxException or other JsonParseException subclasses, which are unchecked. So a garbled or unexpected payload, such as an HTML error page or a field of the wrong type, skips the toast and reaches the callback thread uncaught. That probably crashes the app. The same pattern appears in many other callers across the project, so I am fixing them all the same way.

I could catch Exception, but that would also hide programming errors such as NullPointerException. Catching JsonParseException covers every Gson parse failure and nothing more, and a multi-catch with IOException keeps the existing toast text for each path. A test should feed each callback a non-JSON body and a body with a type mismatch, and check that the matching failure toast appears and nothing is thrown.